The Save & Pay dialog cannot settle a cash sale when the customer hands over more than is due. If the bill is RM 21.40 and the customer gives RM 50.00 in cash, the balance turns negative and Save stays disabled. The cashier has to type the exact amount and work out the change in their head. The dialog should accept cash overpayment and show the change owed, for example "Change RM 28.60", in the settled colour. Save should be allowed, and the saved payment should record only the amount actually due, not the cash handed over.

Today `PaymentDialog` computes `balance = Money.round2(total - paid)` and enables Save only when `balance == 0.0` and every row is positive. The footer shows "Balance" in green at zero and in the error colour otherwise. `asCashSale` also requires a zero balance. Any overpayment therefore reads as a red negative balance and blocks confirmation. At a till, overpaying in cash is the normal case, so this is a real gap.

I only want to treat overpayment as change when cash is involved. Overpaying by card or transfer is more likely a typo, and it should stay blocked. When the balance is negative, I find the first row whose method resolves to a cash method (through `methods.firstOrNull { it.code == r.method }?.isCash`) and whose amount is strictly greater than the overage, `-balance`. If such a row exists, the change is `-balance` and that row absorbs it. Requiring the row to hold more than the change keeps the row's net amount positive. If the only cash row were no larger than the overage, removing the change would zero it out or push it negative. In that case I don't allow it, and the user sees the ordinary negative balance. A single settled flag then covers both cases: an exact zero balance, or positive change.

I considered adding a separate "tendered" field instead. That would change the layout and the data model. Keeping the rows as they are and deducting change at confirm time means the caller still receives lines that sum exactly to the total, which is what it writes today. So in `onConfirm` I switch to `mapIndexed`, and for the change row I pass `Money.round2(amount - change)`. Other rows pass through rounded as before. Both amounts involved are already rounded to two decimals, so rounding the difference again keeps the sum consistent with the zero-balance idea the existing comment describes.

Several other places must follow the settled flag. The footer text should show "Change" with the change amount, the footer colour should be green whenever settled, and Save's enabled state should be `!saving && settled && allPositive`. `asCashSale` should also use settled, so that a single overpaid cash row still shows the Cash Sale hint rather than falling to the IV + OR route. The top doc comment needs updating to describe change. Edge cases: a mixed split where a card row covers part and a cash row overpays works, because the first qualifying cash row takes the change. With several cash rows, the first one big enough is used.

The gateway test should pin the user-visible behaviour. After the Cash Sale message appears, it should replace the amount with "50" on the RM 21.40 cola sale, wait for "Change RM 28.60", and confirm that Save proceeds to the next step. Ideally a unit-level check would also confirm that the confirmed line carries 21.40 rather than 50.